When a user starts from the Login screen, opens the register popup, and then taps the "log in" link there, the email login they finish afterwards never reports back to Login. The popup closes, but Login never gets a result, so the user is not taken on to the listing. Signing in through the register screen's link should behave the same as signing in directly and bring the user to the listing.

LoginLinkMovementMethod handles taps on links in the popups. For any tapped link it calls startActivityForResult with an ACTION_VIEW intent and request code 1234, from whatever activity hosts the text. The register popup is itself started for a result by Login. So the link starts a new request owned by the register popup, and the register popup finishes. The DeepLink activity then opens the login popup. Whatever result that popup sets goes back to the register popup, which is gone, and not to Login's original request. My fix checks callingActivity. If the hosting activity was started for a result, I start the link's intent with FLAG_ACTIVITY_FORWARD_RESULT so that Login's request is handed on. When nothing is waiting for a result, the code keeps the existing startActivityForResult path, so screens opened normally are unaffected. FLAG_ACTIVITY_FORWARD_RESULT cannot be combined with startActivityForResult, which is why the branch uses plain startActivity. DeepLink also has to forward the flag when it opens the login popup, and I still need to check that it does.

The test should go through the whole path in Robolectric. It starts the register popup from Login's request and taps the login link. It then asserts that register finishes and that both the link intent and DeepLink's started intent carry the forward flag. Finally it submits valid credentials in the login popup, delivers that popup's result code to Login under Login's request, and expects Listing to start.